The shield-user confirmation dialog in the message center chat is hard to read and maintain. It extends a base class with a one-letter name, and it overrides and calls lifecycle and dialog methods that are also one-letter names, such as a, b and E. Nobody can tell at a glance which lifecycle step or action each one is. The presenter call it makes on confirm also has a vague name. The dialog should read as an ordinary support-library dialog fragment with standard lifecycle names, in line with the other chat and live dialogs and fragments being cleaned up alongside it. Its behaviour must stay exactly as it is.

Right now ShieldUserDialog extends a class named g from android.support.v4.app. It overrides a(Bundle), which calls super and then a(2, R.style.chat_dialog_style). It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.dialog_msg_center_forbiden_user. It overrides E(), which calls ReferenceWatcher. The cancel button and a successful onShieldResult both close the dialog through b(). From how it is used, g is the support DialogFragment: the style call happens in the create step, the view is built in the create-view step, b() closes the dialog and E() is the destroy step. PrivateChatFragment, UserInfoCardDialog and LiveStopDialogFragment are moving to the same real names (onCreate, onCreateView, onDestroy, setStyle, dismiss), so this dialog should match them.

I am renaming in place and changing no behaviour. The base becomes DialogFragment, a(Bundle) becomes onCreate, the style call becomes setStyle with the same arguments, the view builder becomes onCreateView, E() becomes onDestroy, and b() becomes dismiss(). The confirm click calls presenter.performAction(1, chatBeanPosition). ChatListPresenter now calls that method performChatOperation, so the call and the class Javadoc both need the new name. The Javadoc also warns that setTarget must run before confirm, or the presenter is null. Renaming leaves that ordering rule unchanged, and I am not widening this change to deal with it. The isSubmitting guard and the toast paths remain as they are.

The most important risk is an @Override that no longer matches a real superclass method after the switch. If the base class still exposed the letter names, the new names would fail to compile. So the build itself is the main check. Other callers of performAction on ChatListPresenter need a look as well. A test should check that cancel dismisses the dialog, that a successful shield dismisses it and shows the success toast, that a failure toasts msgExtra and leaves the dialog open, and that a second confirm while a request is in flight shows the please-wait toast rather than calling the presenter again.